When a pen's fences are found across two scan slices, the breeder keeps whichever box turned up first and discards any later box that overlaps it. A pen that straddles slices therefore ends up recorded only partly, covering just the part one slice saw. Overlapping finds should combine so the stored pen covers the whole enclosure.

Right now, for each box that cluster(fences) returns, the loop adds it to pens only if overlapsExisting reports no overlap. Otherwise the box is silently dropped. On slice 0 the list starts empty, and on later slices it starts from village.pens(). So a pen whose fences are split between slices keeps whatever extent the earlier slice found, and the rest of it is lost. The fix is to widen the existing box in place rather than skip the new one. I will find the first listed pen that intersects the box and replace it with a BoundingBox spanning the min and max of both on every axis.

I am keeping it simple: only the first intersecting pen grows. If the widened box now touches a second listed pen, the two are not joined. That can still leave two pens where there is really one, which is probably acceptable for now. I am relying on intersects matching what overlapsExisting uses; I should check that, so the merge branch never runs without a hit. A test should scan one pen split across two slices and assert that a single box covering both halves is stored.